The pulsing sprite effect computes its alpha through an unclear single-letter math helper (`c.b`) instead of the math library's readable trig functions. The effects code should use the standard libGDX math calls, so it is readable and builds cleanly, while the pulse looks exactly as it does now.

In `PulseSprite`, the update turns `phase` into a wave by calling `c.b(6.2831855f * phase)`. The comment says the wave runs from -1..1 and is mapped onto minAlpha..1 through `GameUtils.mapRange`, and the result goes to `tween.setAlpha`. It is unclear what `c` refers to. The neighbouring effects use `c.a` where their comments describe a sine wave, so `c.b` is almost certainly cosine. I am switching to `MathUtils.cos` and changing the import to `com.badlogic.gdx.math.MathUtils`. I could use `Math.cos` instead, but that works in double and needs a cast. `MathUtils` stays in float and matches the other effects. Its lookup-table precision is more than enough for an alpha value.

The same cleanup has to happen elsewhere. `Leaf` and `WobbleSprite` swap `c.a` for `MathUtils.sin`. `Leaf` also replaces its `k` target with `Vector3` and reads `.x`/`.y`. Any other users of these helpers still need a look. A test should pin that phase 0 gives alpha 1, phase 0.5 gives `minAlpha`, and phase 0.25 lands halfway between them.